Across the Robolectric screen tests, each one opens the next activity using the same four steps. It takes the next started intent, asserts the component class name, builds and sets up the activity, then runs the looper a set number of times. This is repeated everywhere and is noisy to read. I want that step to be a single shared call so the tests stay short and consistent.

Right now each test (the web share test, start, artist list, focus news, rating, face pattern, orgs, search, forecast and login) calls shadowOf(app).nextStartedActivity. It then asserts that the component's className matches the expected activity, builds that activity with Robolectric.buildActivity(...).setup().get(), and calls Host.run with a count that varies per test. LoginTest even has its own private openLogin helper that does this with a count of 1. Because the pattern is copied everywhere, it drifts, and every test file has to carry an app getter and the assertEquals import.

I'll put a generic follow(activityClass, runs) on the shared Host object. It keeps the class-name assertion, sets up the activity, runs the requested number of passes, and returns the typed activity. Each test keeps its own run count (1, 2, 3 or 4), so behaviour stays the same. The helper still has to fail clearly when the wrong activity starts. After that, I drop the assertEquals imports in files that no longer use them, along with the app getter and the openLogin helper in LoginTest.